The document-upload screen checks camera and storage permissions, and opens the gallery, using raw string literals and a bare 0 for "granted". A comment is needed just to explain that 0 means granted. These checks should read in terms of the platform's named permission, result and intent identifiers, so a reader can see what they test without looking up magic values. Behaviour must stay exactly the same.

Right now hasCameraPermission and hasStoragePermission pass the strings "android.permission.CAMERA" and "android.permission.READ_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission and compare the result with 0. There is a comment explaining that 0 equals PackageManager.PERMISSION_GRANTED. openGallery builds its Intent from the literal "android.intent.action.PICK". Those literals have the same values as Manifest.permission.CAMERA, Manifest.permission.READ_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED and Intent.ACTION_PICK. Switching to the framework constants changes nothing at runtime, and it lets the compiler catch typos that a string never would. The explanatory comment then has no purpose and goes. I need to import android.Manifest and android.content.pm.PackageManager. Intent is already imported.

This is a pure readability change, so I won't touch the permission-request flow or the request codes such as REQUEST_GALLERY_4. The face-photo screen gets the same treatment, where the SDK check against 16 becomes Build.VERSION_CODES.JELLY_BEAN. The other literals elsewhere in this class, such as in requestStoragePermission, probably still need a look. No new test is needed beyond confirming that the grant checks and the gallery launch behave as before.